Several test helper classes for the home screen each carry their own copy of "sign in as a user", "open home", "which fragment is in the container" and WebView tap/lookup helpers. ShareFlow, JourneyFlow and NotificationFlow all repeat this. The tests should share one home-level place for signing in and inspecting the shown fragment. That way the copies stop drifting apart and new tests don't add another one.

NotificationFragmentTest signs in through NotificationFlow.logIn and finds the visible fragment with NotificationFlow.current(home). The Firebase messaging test does the same. ShareFlow has its own logInToHome that drives LoginFlow.logInFromStart, checks the intent targets HomeActivity and builds the activity with Robolectric. It also has its own current() reading R.id.container. MyPersonalisedPlanHomeTest goes through JourneyFlow for logIn, openHome, webView and tap. These are probably near-identical helpers living in notification-, share- and journey-specific classes. That is the duplication I want gone.

I'm putting sign-in, opening home and finding the current fragment in a HomeFlow class in the home package, since they concern home and not notifications. The WebView lookup and link tapping are generic, so LoginFlow, which already handles the waits and requests, is the natural home for them. In this file I only change the callers: swap NotificationFlow.logIn and current for HomeFlow, add the import, and keep NotificationFlow.home and badge as they are. Each helper must keep its behaviour, including the login assertions ShareFlow made. The other flow classes then need their leftover copies removed. The existing tests are the check: the badge reaching 12, the list paging to 10, and the push tap landing on HomeFragmentNewUi should all pass unchanged.